The location-context abstraction uses names that read poorly. The collection entry point sounds like a listener callback, although it actually suspends and keeps collecting until the caller's coroutine is cancelled. The tunnel flag, street and city fields are also awkwardly named. The TomTom-backed provider should match the clearer naming for fetching location context, tunnel state, current street, city and speed-limit value, with unchanged behaviour, so callers read naturally.

TomTomLocationContextProvider turns the SDK's LocationContext into the app's LocationContextProvider.LocationContext. The speed limit becomes kilometres per hour, Limited maps to LIMITED and Unlimited to UNKNOWN, and the tunnel flag falls back to false when there is no road. Street name and municipality come straight from the address. The overridden onLocationContextChange collects a shared flow that never completes. The name suggests a change listener, but it really is a long-running suspending fetch. The field names isInTunneling, streetName and municipality, and speed on SpeedLimit, are probably being renamed in the interface and its data classes at the same time. Because these are overrides and named constructor arguments, this provider has to follow or it won't compile.

I'm renaming rather than adding deprecated aliases. Kotlin data-class properties and named arguments can't easily be aliased without duplicating state, and a clean rename keeps a single vocabulary. The mapping logic stays exactly as it is: a null speedLimit still yields a null value, and a missing road still means not in a tunnel. Other implementations and consumers of LocationContextProvider probably need the same renames, which I still need to check. A test should pin down that each SDK field lands in the correctly renamed property, including the null fallbacks, and that fetchLocationContext keeps suspending until its coroutine is cancelled.